In LoginConfig, the methods that save and load the member info and the IM sign info keep their serialized JSON in a local variable called `ds`. The name says nothing about what it holds, so anyone reading these accessors has to work out that it is a JSON string. Please give that variable a clear name in all four methods. Nothing about what is stored, or how it is read back, should change.

Each of the four accessors in LoginConfig uses a local string named `ds`. In `setMemberInfo` and `setImSignInfo` it holds the output of `GsonFactory.getSingletonGson().toJson(bean)`, which goes to `putString` under `LoginKey.KEY_LOGIN_INFO` or `LoginKey.KEY_IM_SIGN`. In `getMemberInfo` and `getImSignInfo` it holds the value returned by `getString` with an empty default. The getter returns null if `TextUtils.isEmpty` is true, and otherwise parses the string with `fromJson` into `MemberInfoBean` or `ImUserSignBean`. The name `ds` is unclear, while the value is always a JSON string in both directions.

I am renaming it to `json` in all four methods. The name describes the content and stays short. Longer names such as `memberInfoJson` would work too, but each variable lives only inside a short method whose name already says which bean it handles, so `json` is enough. The rename stays consistent across all four methods rather than fixing only one pair.

Behaviour does not change. The keys, the empty-string default, the null return for an empty value, and the Gson calls all stay as they are. The variable is local, so no caller and no other file is affected, and stored preferences remain readable. The only risk is missing an occurrence, which the compiler would catch as an unresolved `ds`. No new test is needed. If tests for these accessors exist, they should still pass: a round trip through `setMemberInfo` and `getMemberInfo` returns an equal bean, and the getters return null when nothing is stored.